Toast calls in ClickDispatcher and across the app pass a bare 0 or 1 as the duration. Readers have to guess what these numbers mean, and some files carry "0 is Toast.LENGTH_SHORT" comments to explain them. Each duration should be written with its named Toast constant instead, so the calls read clearly and behave exactly as they do now.

In ClickDispatcher, three Toast.makeText calls pass a literal 0 as the duration. They are the something_went_wrong toast in the catch around MyStudioAsyncTask, the image_deleted toast after the media scanner broadcast, and the no_internet_connection toast after the progress dialog is dismissed. Toast.LENGTH_SHORT is 0, so the fix is to use the named constant. The resulting bytecode is identical, since the constant is inlined, so runtime behaviour does not change. I'm not switching any toast to LENGTH_LONG or moving these calls into a shared helper. That would change how long messages show, which is outside this cleanup.

The same literal shows up in many other classes, so I'll go through them together. These include RatingFlowCallback, DialogActionListener, HomeActivity and MyStudioAsyncTask, where one call passes 1 and should become LENGTH_LONG. The "0 is Toast.LENGTH_SHORT" comments become redundant and can go. Other integer literals near these calls, such as setResult(-1, ...) and the permission checks compared against 0, are separate concerns. A test adds little here. At most, a lint check for int literals in makeText would keep the numbers from coming back.